The Bq8 parser works, but several local variable names make it harder to follow than it should be. Examples are a snake_case `json_mapper`, a one-letter `m`, a numbered `mapper1`, a loop node called `nodeNodeList`, `siteSize` for a plain list size, and image URL names that hide which attribute they come from. Other parsers are getting the same cleanup. I want these locals renamed so each name says what it holds. Parsing behaviour must stay exactly the same, so that future fixes to this source are less error-prone.

The Bq8 class walks nested JSON and HTML nodes, and its local names make that harder to follow. In parseChapter2 a Mapper is called `json_mapper`, which breaks the camelCase used everywhere else. The method reuses the `json` string for each nesting level: first the configured key from getParseChapterList2, then "list". It returns null when the list is missing.

The image parser reads two attributes from each img node, `src` and `data-src`. It keeps them in `tagImgUrl` and `tagCarryImgUrl`, and nothing in those names says which is which. The code prefers `data-src` when it is non-empty and otherwise falls back to `src`. The type-list parser loops from getParseTypeStart up to Math.min(siteSize, 20). Inside the loop it calls each element `nodeNodeList`, even though it is a single Node and not a list, and `siteSize` is just the node list's size. The ajax type-info parser uses `m` for the mapper of the "data" object and `mapper1` for each array element.

Nothing here is broken. The problem is readability, and the same kind of cleanup is going on in sibling parsers such as CNBaoZiManHua, MiaoShangManHua and SanLiuManHuaApp. So I'll rename in place to names that describe what each variable holds:
- `json_mapper` becomes `jsonMapper`.
- The two URL locals become `srcUrl` and `dataSrcUrl`, after the attributes they are read from.
- `siteSize` becomes `size`.
- `nodeNodeList` becomes `typeNode`.
- `m` becomes `dataMapper`.
- `mapper1` becomes `comicMapper`, which matches the name used for the same role in CNBaoZiManHua.

I considered restructuring parseChapter2 so it stops reassigning the `json` parameter, using a separate string per level. That would be clearer. But it changes more than a rename, and the existing comment already documents the reuse, so I'm keeping the flow as it is and only fixing the mapper's name. Likewise I won't collapse the data-src/src fallback into a ternary. The branch reads fine once the names say which attribute is which.

The edge cases are the ones the code already handles, and they must stay put:
- parseChapter2 returns null when "list" is absent.
- The image fallback uses `src` whenever `data-src` is empty.
- The type loop starts at the configured index and stops at Math.min(size, 20), so a start index past the end gives an empty list.
- The ajax parser returns null when "list" is missing and builds each Comic with comicId as both id and path.

Renaming `siteSize` to `size` needs a check: that method must not already declare a `size` local, or it won't compile. The ajax parser declares its own `int size`, but that is a separate method. Each rename stays inside one method, so no callers or other files depend on these names.

A test should pin down behaviour, not names:
- An img node with both attributes yields the data-src URL, and one with an empty data-src yields src.
- The type-list parser returns at most the nodes with indices below 20, starting at the configured start.
- The chapter and ajax parsers return null when the inner "list" key is absent.
- The ajax parser maps each element's configured keys into Comic fields unchanged.

If those pass before and after the rename, the cleanup is safe.